In CrashMonitor's code that reads the user serial number, the result of reflectively calling myUserHandle is stored in a variable named "invoke". The name says nothing about what the value is, which makes this reflective call chain hard to follow. The variable should be renamed to describe what it holds, and behaviour must not change.

The method gets a system service, looks up android.os.Process.myUserHandle by reflection, and invokes it. It keeps the result in a local called invoke. If that is non-null, it uses the object's runtime class to find getSerialNumberForUser on the service. It calls that method and casts the result to Long, and the existing comment says a non-Long result throws and ends in the catch. Right next to Method.invoke calls, the name invoke reads like a method rather than the user handle object. That makes the second reflective call, which passes it both as a parameter type and as an argument, confusing.

I'll rename it to userHandle everywhere it appears: the null check, the getClass() lookup, and the invoke argument. Nothing else changes. The null guard, the Long cast and the fallthrough to the catch stay as they are. Since this is purely a rename within one local scope, no callers are affected and no new test is needed. Any existing test of the serial-number lookup should keep passing unchanged.